The chat screen often fails to scroll to the newest message. This happens when the window gains focus, after the user sends a text, and when a new message is added from the handler. The screen also keeps pointing at itself after it is destroyed. It crashes when a picture result arrives and no picture chooser window exists, for example after the activity was recreated. The wanted outcome has three parts: the list always lands on its last message, a destroyed chat screen no longer counts as the current one, and such orphaned picture results are ignored instead of crashing.

In three places the code scrolls with listviewChatMessage.setSelection(listviewChatMessage.getBottom()): onWindowFocusChanged, the send path, and the handler that adds an incoming SportMessage. getBottom() is the view's bottom edge in pixels, not an adapter position, so the list jumps to an arbitrary row. With few messages it may reach the end only because the value gets clamped, and with many messages it usually doesn't. The fix is to pass the last adapter index, getCount() - 1, in all three places. For an empty list that gives -1. ListView probably treats that as a no-op, but I still need to confirm this on the send path, where the text box is cleared before the message is added.

onDestroy unregisters the JMessage receiver but leaves the `instance` field alone. I take that to be the static handle other code uses to reach the live chat screen. A stale reference keeps the dead activity alive and lets callers post to it. I clear it only when it still equals `this`, because a newer ChatActivity may already have replaced it and must not be wiped.

onActivityResult calls pictureChooseWindow.getFilePath directly and assumes a picture click has created the window. After process death or recreation the field is null, which causes a NullPointerException. Returning early when it is null drops a result we cannot interpret anyway. Rebuilding the window just to parse the result would depend on state we no longer have.

Tests should cover four things: the list selects the last item after sending and after an incoming message, a second instance survives the first one's onDestroy, onDestroy of the current instance nulls the field, and onActivityResult with no window returns without throwing.